On the support complaint form, unticking a support item does not take it back out of the selection. Ticking and then unticking an item lets an empty selection get past the "Please write a comment or tick a support item" check. Ticking two items and unticking one sends the wrong item. Unticking should remove only that item, and the form should be rejected when nothing is left.

In ComplainFragment, each support CheckBox's onCheckedChanged prepends the label to the ';'-joined complainList when the box is checked. When the box is unchecked, it sets complainList to that same label. So after any untick, complainList is non-null and holds exactly the item the user just cleared. The empty-selection validation then passes, and the wrong label is sent. I'll handle the unchecked branch by splitting on ';', removing the label, and rejoining with TextUtils.join. An empty result sets the field back to null, so the existing validation still fires. Rebuilding from every checkbox in the container would also work. I prefer this route because it keeps the field's current format and stays local to the listener. Split can't hit a null field here, because an untick always follows a tick. Duplicate labels would lose only the first match. ReviewFragment has the same bug and needs the same fix.

SupportTest should pin down two things. First, tick then untick with no comment must still give the comment-or-item toast. Second, tick item 0, tick item 1, then untick item 0 must move on to "Please choose the first date". At the end, I'll wait for the chat screen's sp_chat_type_list adapter and two rv_support_list rows, so its replies land before teardown.